In the "my questions" list, a failed load-more request leaves the page counter advanced and the adapter stuck in its loading state. The next scroll then skips a page. A pull-to-refresh also keeps the stale page number. Failed loads should be retryable without skipping pages, and refresh should start from the first page.

Right now onLoadMoreRequested increments page and sets isLoadMore before firing the request. The comment there admits the page stays advanced on failure. onResponseFailed only calls super, dismisses the dialog and stops the swipe spinner. The adapter never learns that the load failed, and the next attempt asks for page+1, so one page is silently lost. onRefresh clears isLoadMore but leaves page alone. Because refresh and load-more share one tag and the page value decides how results are injected, a refresh after several load-mores probably gets treated as the wrong kind of result.

In the failure path I'll undo the load-more only when isLoadMore is set and adapter.isLoading() is true. That clears the flag, decrements page and calls adapter.loadMoreFail() so the footer offers a retry. The check keeps a failed refresh from touching page. onRefresh will reset page to 1. I'll also update the comment. A test should fail a load-more and check that the retry asks for the same page, and that a refresh after paging requests page 1.